When the server cannot be reached or a request fails, the calendar screen only hides its loading spinner and shows nothing. The same happens on the search, clients and add-booking screens. Users should get a visible message explaining the failure, such as no network connection, instead of a silently empty screen.

Today the Volley error listener in CalendarFragment logs the error message and the network response, then sets pbLoading to INVISIBLE. From the user's point of view the request just stops and nothing explains why. The same pattern appears in SearchBookingFragment, ClientsFragment and the AddBookingFragmentStep2 and Step3 listeners, so I want to fix them all the same way. I will not write a message inline in each fragment. Instead I'll have a shared helper, VolleyErrorHelper.getMessage(error, mActivity), turn a VolleyError into a localized string. Each listener then shows that string in a long Toast right after hiding the spinner. The error-to-message mapping then lives in one place, and the fragments stay identical.

The helper has to handle a null networkResponse, which happens when the server is unreachable, and return something like errorNoNetworkConnection in that case. Server failures should still produce errorServerGeneric. The test in HomeScreenTest should stop the stub web service and tap calendar, search and clients, checking that each shows the no-connection toast. It should restart the service afterwards in a finally block so later checks still run against a live server.